LoadMetricsTask.apply, like several other session tasks, hands back a project-specific future type (mf.m_2, backed by mf.q_2). Callers and tests must then work with that type instead of the standard Guava futures used elsewhere. These tasks should return a standard ListenableFuture so results compose with common future utilities and tests can drive them directly.

Today apply casts owner, input and extra to the bridge, callback and options. It builds the work future through bridge.a, then creates an mf.q_2 as the result holder. It posts a g4.g0_2 runnable onto the bridge's handler with Util.postOrRun and returns the holder typed as mf.m_2. The tests already use set, setException and cancel on these holders, so mf.q_2 seems to behave like a settable future. Swapping in Guava's SettableFuture.create() and declaring the return as ListenableFuture should keep the behaviour while exposing the standard type.

This can't happen in one class alone. EventInsertTask and DispatchingCallback share the same apply signature, the dispatchers cast stage.f results before passing them to g4.h0_2.W, and the interface g4.o_2.a_2 plus g4.g0_2 and g4.h0_2.W probably need to accept ListenableFuture too, so I still need to check those. Tests should confirm that a set, cancelled or failed SettableFuture still yields the same result codes.